The test helper that builds an adapter's advanced settings always puts a mountPath into systemProperties. Tests cannot leave it out, and they cannot add other systemProperties members, such as defaultS3Properties, which the inbuilt pre-signed-URL tests need. The helper should let each test choose exactly which systemProperties members it sends. Existing Cloudian and NFS tests should keep working under the new form.

Today AdapterUnderTest.settings takes a mountPath and an extra string. The extra members go before systemProperties, and systemProperties always opens with a mountPath entry built from the first argument. That ties every caller to a mountPath and leaves no slot for other systemProperties members. The new pre-signed-URL tests for the inbuilt flavour need defaultS3Properties in there. I am changing the signature to settings(extra, systemProperties), where both are raw JSON members, each followed by a comma. Any caller that wants a mountPath now writes it itself. Dropping the mountPath parameter outright is simpler than adding a third one, and it makes each test's JSON explicit.

In the Cloudian tests, the first call passed an empty mountPath and no extra, so it becomes an empty extra plus an empty mountPath member. The FSA-manager test had its credential members in the old extra slot. They move to the first argument, now in front of the empty mountPath member. The output JSON should come out the same as before, apart from whitespace. The NFS test needs the same rewrite with its real mount path. The Cloudian tests should still pass unchanged, and that confirms the helper refactor kept the settings the managers read.